The market click listener for event rows is still written against the old event row holder and the old adapter selection state. The rows are now bound through the newer holder, whose collapse icon and stream key live under different fields, and the adapter now keeps its market state in a different controller with its own listener. The collapse toggle and the stream click need to work against what the rows and adapter actually use today. Until they do, neither tapping the collapse icon nor opening a stream reaches the right views or callbacks.

Today `MarketClickListener` holds an `EventViewHolder` and picks its behaviour from the constructor argument order. The (owner, event, adapter) order gives mode 1, the stream branch. The (owner, adapter, event) order gives mode 0, the collapse toggle. In mode 0 it flips the selected state of `owner.collapseIcon`, reads `marketHolder.selectedMarket` and its `toggleListener`, and calls `onMarketToggled(eventId, marketType)` when a listener is set. In mode 1 it checks `owner.streamId` for null or empty before building the stream model from that id.

The problem is that the rows this listener is attached to are now `EventViewHolder2` instances. `BackgroundUpdater` is moving to that holder in the same pass, with its arrow views renamed (`homeDownArrow`, `awayUpArrow` and so on). On that holder the icon that serves as the collapse toggle is `favStarIcon`. The name is unclear for a collapse control, but it is the view this click should flip. The stream id is held in `pendingKey`. On the adapter side, the market state is reached through `jalveDorController`. Its `listener` is a `MarketActionListener`, and the callback to fire with (eventId, marketType) is `onLeagueClick`. So I am retyping the `owner` field, both constructors and the local in `onClick` to `EventViewHolder2`, and pointing each access at its counterpart.

I could keep the old holder type and add an adapter layer that maps its fields onto the new holder. That would leave two holder types alive for one row and duplicate the binding for no benefit. The other listeners are being moved directly, so doing the same here keeps them consistent. I am deliberately keeping the two-constructor, argument-order mode selection unchanged. Callers probably rely on it, and changing it here would change which branch their clicks take.

Edge cases stay as they are. A null listener still means the click only flips the icon. The controller itself is still assumed non-null, which is worth a look in the adapter. A null or empty `pendingKey` still does nothing beyond `UiHelper.performClickFeedback()`. The sport lookup falls back to `SportType.UNKNOWN` when nothing matches. Every place that constructs `MarketClickListener` has to pass an `EventViewHolder2` now. I also need to check that the adapter actually sets `jalveDorController`, and sets `marketType` before rows are clicked.

A test should pin down four things. In mode 0, a click toggles `favStarIcon`'s selected state and calls `onLeagueClick` exactly once with the event's id and the adapter's `marketType`. With no listener, the icon still flips and nothing else happens. In mode 1, a null or empty `pendingKey` produces no stream action. A non-empty `pendingKey` is the value used as the stream id. Swapping the last two constructor arguments should still switch between the two modes.